The image-picker result handlers in the product add and edit screens cast a freshly constructed BitmapDrawable back to BitmapDrawable before calling getBitmap. The cast is redundant and likely triggers a lint warning. It should be removed so the code is cleaner, without changing behaviour.

When the picker returns, the handler takes the first path from Pix.IMAGE_RESULTS and wraps it in a File. It builds a BitmapDrawable from getResources() and the absolute path, then casts that expression to BitmapDrawable before calling getBitmap. The constructor already returns a BitmapDrawable, so the cast does nothing except add noise and a redundant-cast warning. The rest of the flow is untouched: Utility.getResizedBitmap against 1000, showing the result, and rewriting it to disk via Utility.writeImage.

The fix is simply to call getBitmap on the constructed drawable directly. Decoding is unchanged, so if the file cannot be decoded, getBitmap probably still returns null as it does today. The same pattern exists in ProductsEditActivity and should get the same edit. Other copies elsewhere in the project still need a search. Because behaviour does not change, the existing add and edit image flows should still pass. There is nothing new for a test to pin down beyond a picked image still being resized and displayed.